The main activity spells out the full Facebook package every time it declares or creates its interstitial ad. It also refers to the banner `AdView` by its short name. This mix makes the ad code noisy and inconsistent. The effect screen is getting the same cleanup, and this screen should read the same way without changing how ads behave.

In `ApplictionActivity`, the `interstitialAd` field and its construction use the fully qualified `com.facebook.ads.InterstitialAd`. `AdView` and `AdSize.BANNER_HEIGHT_50` are already used by short name, so the interstitial is the odd one out. I want the short name `InterstitialAd` in both the field declaration and the `new` call. I also want the setup to stay exactly as it is: same context, same `R.string.main_fb_int` placement id, same `ApplicationAdListener`, and `loadAd()`.

Qualifying the name locally would be the natural choice if two `InterstitialAd` types were in play, for example another ad SDK's class of the same name. I still need to check this file's imports. I need to confirm `com.facebook.ads.InterstitialAd` is imported, adding it if it is missing. I also need to confirm no other `InterstitialAd` import would make the short name ambiguous or bind to the wrong class. This is purely a naming change, so the check is that it compiles and that the interstitial still loads and notifies `ApplicationAdListener` as before.